When the app is opened from the Favorites app shortcut, the shortcut can reach the single-root screen before that screen is attached, while a root-fragment selector is already set. In that case the favourites should still appear on top of the chosen root once the screen is shown. Today that ordering is probably not handled reliably.

The existing single-root test only covers the shortcut arriving after the fragment is up. In that case handleIntentData puts ProfileFavoritesTabsFragment into the child fragment manager and the "Comments" tab is visible. I suspect a different order is the problem. If handleIntentData is called before attach, no childFragmentManager or view exists yet. The root also comes from rootFragmentSelector, which is applied on attach. So the request is probably dropped, or it gets added and then buried or replaced when the root is placed. I plan to keep the pending shortcut and apply it after the root has been put in place and the view exists, so the favourites land over the root and are not lost. I prefer that to pushing callers to attach first, because shortcut delivery timing is not in our hands.

The test has to follow that exact order. Create SingleRootFragment, set a selector that returns a plain Fragment, call handleIntentData with the FAVORITES shortcut, then add the fragment over the hidden home with commitNow and idle the main looper. It should check that "Comments" is seen inside the root's view, and it saves a screenshot.